The cross-selling screen has several state bugs. The confirmation toast keeps showing whatever model it had on first composition and ignores later updates. When a subcategory pill asks the recipe list to scroll to a section that is already at the top, the pending scroll request is never cleared, so pill selection stops following the list. The pill sync also keeps stale list data after the subcategories change, and it crashes when no header sits at or above the first visible item. Toasts should update, scroll requests should always clear, and the sync should follow current data without crashing.

In CrossSellingConfirmationToast the state passed to confirmationToastProvider.ProvideComposable comes from remember { mutableStateOf(confirmationToastUiModel) } with no keys. It is created once, so a new confirmationToastUiModel on recomposition never reaches the toast. The comment says as much. Keying the remember on confirmationToastUiModel creates a new state whenever the model changes, which is the smallest fix. The provider's signature probably expects a MutableState, so I keep that shape rather than changing what the provider takes.

The scroll effect in CrossSellingRecipeList maps the requested index through subcategoryHeadersIndexes. It calls animateScrollToItem and then onPostScrollToSubcategory, but both sit inside the check that firstVisibleItemIndex differs from adaptedIndex. When the list is already at the target, the callback never fires, and scrollPosition stays ScrollToIndex. The LaunchedEffect on topVisibleSubcategoryId skips the pill sync while a ScrollToIndex is pending, so user scrolling after that no longer updates the selected pill. The fix moves onPostScrollToSubcategory out of the if. It still runs after animateScrollToItem returns, which keeps the rule that the pending scroll is cleared only after the animation. Only the animation stays conditional.

topVisibleSubcategoryId is a derivedStateOf inside a keyless remember, so its lambda captures the first categoriesRecipesUiModel.subcategories and categoryTabIndicatorUiModel. When those change, the derived value keeps reading stale lists. I key the remember on both so the derivation is rebuilt with current data. It still tracks firstVisibleItemIndex through snapshot reads. The other option was rememberUpdatedState for each input, but keys are simpler here and rebuilding on a data change is cheap.

The lookup subCategories[index] throws when index stays -1. Per the comment, with a header at 0 that happens only when there are no subcategories. It can also be out of range when the pills and the recipe list differ in length. Using getOrNull makes the value nullable. The LaunchedEffect then returns early on null instead of calling onScrollToSubcategory with nothing, and binding a local non-null subcategoryId also satisfies smart-cast rules for the delegated property. The comment about -1 needs rewording to say no pill is found. The note that pills must be in the same order as the list still stands.

Tests should check four things. A new toast model shows up after the first composition. A ScrollToIndex whose target is already first visible still calls onPostScrollToSubcategory. After subcategories change, scrolling selects pills from the new list. An empty subcategory list neither crashes nor calls onScrollToSubcategory.